The member list item in company management no longer builds, because it refers to the overflow-menu icon as `dotMenu` while the design-system icon is named `DotMenu`. Update it so it compiles and still shows the menu button for other members.

Right now `MemberListItemContent` imports `app.zendanor.core.design.icons.dotMenu` and passes `Icons.dotMenu` to the `ListItemControl.IconButton` it uses as `endControl` for items where `item.self` is false. Icons are probably extension properties on `Icons`, imported one by one, so the import and the call must match the declared name exactly. The design system names this icon `DotMenu`, so the lowercase reference no longer resolves. I could add a lowercase alias in the icons module to keep old call sites working. I'd rather not: it leaves two names for one icon and hides the mismatch.

The casing is not the same for every icon. `CrossSmall`, `CheckSingle` and `HashtagBoxOutlined` become lowercase at other call sites, while `arrowRight`, `dotFilled` and `chevronSingleLeft` become capitalised. So I can't apply one casing rule everywhere. I have to check each icon against its declaration and fix the import and the usage together. The click still sends `OpenUserActionsDialog(item)`, and self items still take the other branch. Compiling the module is the main check. A UI test could also confirm that non-self members still show the menu button and that tapping it sends that intent.